The getters on Article have names that don't match what they return. getTitle gives the id, getDownloads gives the row type, getDate gives the thumbnail path, getLikes gives the download count, and so on, and the class comment has to warn readers about it. This mix-up has already made the feed adapter, the detail screen and the tests hard to read and easy to break. Each getter should be named for the field it returns, and every caller should keep behaving as it does now.

Article stores clear fields: id, title, author, category, thumbnail, downloads, likes, type, files, behaviorPack, resourcePack, content and appLink. Its getters, though, carry names from an older feed layout. getTitle returns id, getAuthor returns title, getThumbnail returns author, getDescription returns category, getDate returns thumbnail, getLikes returns downloads, getComments returns likes, getDownloads returns type, getCategories returns files, getImage returns behaviorPack, getLink returns resourcePack, getSize returns content and getVersion returns appLink. The getter doc comments already say the truth. The fix is to give each getter its field's name: getId, getTitle, getAuthor, getCategory, getThumbnail, getDownloads, getLikes, getType, getFiles, getBehaviorPack, getResourcePack, getContent and getAppLink. Then I drop the class-comment warning. I'd rather rename than add correct aliases beside the old ones. Several new names, like getTitle, getAuthor, getThumbnail, getDownloads and getLikes, are the old names moved to other fields, so keeping both is impossible.

That reuse is the main risk. A caller I miss could still compile but read the wrong field. For example, an old getDownloads call would now return the download count instead of the type. So I have to update every caller myself rather than lean on the compiler. That means the row-type checks, openDetail and the ad link in NewsAdapter, the lookup, text and Glide path in DetailItemActivity, and probably other screens and ArticleStore that still need a look. The tests should pin each getter to its field for a mod, an add-on and an ad row. Category's getters appear to get the same treatment in the tests, so that class needs to change alongside this one.